Notification code uses the project's own Lazy type while the rest of the dependency wiring is moving to Dagger's standard dagger.Lazy. TrackingNotificationHandler should accept Dagger's Lazy, so one lazy abstraction runs through the module, component and handler without adapters.

TrackingNotificationHandler imports Lazy from com.avast.android.wfinder.proto and, I assume, uses it only to defer fetching the notification tracker until first use. In the same wiring, NotificationAppModule.provideNotificationCenter is moving from Provider<NotificationTracker> to dagger.Lazy<NotificationTracker>, NotificationComponent stores its fields as dagger.Lazy, and ScopedProvider now implements dagger.Lazy, with asLazy returning that type. If the handler stays on the proto Lazy, the module can no longer pass its argument into the handler's constructor.

Since the handler probably only calls get(), the simplest fix is to change the import. The name Lazy stays, so the constructor and field declarations keep their text. I won't wrap the proto Lazy around dagger.Lazy, because that would keep two parallel abstractions. Whether the proto Lazy class still has other users needs a look before anyone deletes it. A test should build the handler with ScopedProvider.asLazy over a counting Provider2. It should check that the tracker is not created until first use and that repeated get() calls return the same instance.